The table adapters for active records, external SDK data and ad pictures still carry leftovers from copy-paste. Loop variables are named `flow` or `orderFlow` even though these tables hold activity records, SDK entries and ad models. The insert methods also store the result in a temporary `id` only to return it on the next line. The code should read accurately for what each table holds, with no change in behaviour, so future maintainers are not misled.

In ActiveRecordTableAdapter, the insert method builds a ContentValues and forces COUNT to 1. It calls UserDBUtils.insert into a local `long id` and then returns that local. query walks the cursor into a list, naming each element `flow`. queryByOprID keeps the last matching row in a variable called `orderFlow`. Nothing here deals with flows or orders; the names probably came from copying another adapter. The temporary variable adds nothing.

The cleanup is pure renaming and inlining. The insert method returns the UserDBUtils.insert call directly. The loop variable in query becomes `record`, and `orderFlow` in queryByOprID becomes `record` as well, since both hold an OprStaticsModel built by cursorToActiveRecord. I keep the existing loop structure, including queryByOprID's while loop that keeps only the last row. Rewriting it to take only the first row would be a behaviour change, and this is meant to be cosmetic. The cursor null checks and close also stay exactly as they are. The same pattern appears in ExtSDKDataAdapter and AdPicTableAdapter, so I apply matching edits there. Their insert calls get inlined, and their loop variables become `info` and `ad`, matching the model types they hold.

Because no logic changes, the main risk is a rename that misses a use, which the compiler would catch. If tests exist, they should still pass unchanged. The first test would insert a record and check the returned row id and that COUNT is 1. The second would check that queryByOprID returns the stored row for a matching oprID and resultCode, and null when nothing matches.